The message view data class no longer builds against the rest of the chat code. The span, listener and activity APIs it relies on have been renamed and reshaped, and the video span type it imports is gone. The class needs to use the current names again, with the same behaviour as before. A tap on "re-edit" in a recalled message still reopens it. Image and face spans still open the right picture in the message. Deleting a message or a burn-after-reading message still sends its delete request. Until this is fixed, the chat screen cannot be built at all.

Right now MsgViewData still uses the old surface. It imports VideoSpan. The recall link's anonymous LinkClickListener overrides onClick. The face and image action spans are given the message id through setMsgId and their index through setIndex. findFirstVSpan searches spanList for a VideoSpan. Both delete paths hand their process message to baseActivity.sendMessage. The neighbouring code has moved on. The long-click menu now imports LinkSpanItem instead of the video span item. The new burn-after-reading span overrides onLinkClick. The views now use setActivity and the renamed listener callbacks. So this class is simply out of step.

I'll follow the current names and keep the logic as it is. The recall listener becomes onLinkClick, and its body still fetches the HashKeyListener and calls onReEdit with copyMsg when there is one. On MessageActionSpan and ImageActionSpan, the message id goes through setTitle and the running imageCount goes through setPosition. The name setTitle for what is really a message id is unclear to me. It is still the setter that carries the id now, so I'll pass this.msgId to it. The deletes call registerProcessMessage with safe_msgDel and pm_delmsg. The msgIds and msgSeqs are filled exactly as before.

I'd rather rename the calls than add small wrappers that keep the old names alive. Wrappers would leave two names for each operation and hide how the span and activity APIs now look. findFirstVSpan is the one place where the meaning could move. It now looks for LinkSpanItem, because that is probably the counterpart of the missing video span type. I need to check its callers. They probably treat the result as a video span, so their types need updating and their expectations need a look. I'm keeping the method name so callers don't break. The contract that spanList must be non-null when this is called stays the same. The method still returns null when no span matches.

One invariant I must not break is the shared imageCount. Type 1 face spans and type 27 image spans both take their position from the same counter before it is incremented. That keeps each action span's position in line with its entry in fileNames and fileSizes. The existing comment describes this, and it has to stay true after the setter rename. The new MsgClickSpan opens a message through MessageActionSpan.openMessage with an index. So the position set here is probably what that lookup relies on.

A test should first confirm that the class compiles against the current APIs. It should build a message that mixes face and image spans and check that each action span's position equals its index in fileNames. It should check that tapping the recall link reaches onReEdit with the copied message. Both delete paths should register a process message carrying the expected ids and sequences. findFirstVSpan should return the first matching span, or null when there is none.